The exit-ad preloader stops trying when an AdMob ad fails to load, so no other configured network gets a chance. A failure should fall through to the next network, as a Facebook failure already does. A successful AdMob load should end the chain.

Right now the AdMob path in ExitAdPreloader is backwards. In the load-success callback it sets loaded = true, logs, reports "pre_exit_ad_loaded_admob", and then calls loadNextAd(), so it goes on loading the next configured ad even though it already has one ready. In the failure callback it reports "pre_exit_ad_load_error_admob" with the error extras and sets loaded = false. There it stops, as its own comment says, so the chain dies at that item. The fix is to move the loadNextAd() call from the success callback into the failure callback, after loaded = false, and reword the comment to match.

Moving the call is better than adding a second one to failure. Keeping it on success wastes requests and could overwrite or compete with the ad that is ready. Things to check: that loadNextAd ends cleanly when there is no next item in the list, that it handles its index so it can't loop forever, and that the Facebook path really does advance on failure. A test should confirm that an AdMob failure triggers the next network's load and that an AdMob success triggers no further load.